The month ranking list view now exposes its paging state and event listener as plain properties, and the ranking model no longer gets its click handling through the view. The month ranking screen has to build against this, and tapping a ranking row must still reach the fragment's event listener.

Today the fragment calls setCurrentPagingState(PagingState.LOADING) in loadRanking before each request and wires events with rankingList.setListener(RankingEventListener(this)). After that it schedules loadRanking through postWhenAlive and hands the model to the list through setModel. With the view's API moving to properties, these setter calls should become assignments to currentPagingState and listener. The loading state still has to be set before every request, whether it comes from the first load, pull-to-refresh or retry, and the comment there stays true.

Clicks are the less obvious part. The model probably now carries its own click handler instead of the view forwarding clicks for it. I will assign rankingList.listener to the model right after setModel, and not create a second RankingEventListener, so that clicks and the list's other events go through one object. The listener is set a few lines earlier, so it is not null at that point. A test should check that tapping a row calls RankingEventListener and that LOADING is shown before each load.